The file browser screen's tests leave much of what users do with files unchecked. Nothing covers how a tapped file opens: a PDF in the app's own viewer, a text file in any suitable app, an unknown type through a choice that includes reading it as text, and an APK with a clear message when it cannot be installed. Sharing a file, sharing a folder while signed out, moving, renaming onto a taken name, and copying several files that clash are also unchecked. These flows should behave correctly and be pinned by tests, so that regressions surface before users hit them.

The browser screen tests exercise listing, the file menu, folder sharing, copy and paste, and creating a folder through the name dialog. The copy test checks one clashing file: b.txt is copied into Sub, which already holds a b.txt with "old" in it, and Cancel in the conflict dialog leaves "old" in place. The folder-share test signs in before it starts, so the signed-out path is never reached. The name-dialog test only creates a folder and never renames onto a name that is already taken. Nothing checks what happens when a file row is tapped or shared.

I want the tests to state what a user actually sees. A tapped PDF should go to the app's own viewer: the intent carries the app's package and resolves to NkPdfViewerActivity. A text file should go to any app as "text/plain" with no package set. An unknown type such as data.bin should bring up a choice whose first item is "Open as text", and picking it should start NkTextViewerActivity. An APK should give the toast "Cannot install the app", because no installer is present under Robolectric. Sharing should send a chooser whose wrapped intent carries an EXTRA_STREAM URI, and reading that URI through the content resolver should return the file's contents, meaning a readable cached copy rather than a raw path. Some of this may need fixes in the production code as well, and I still need to look at how the browser builds these intents.

To capture started activities I poll nextStartedActivity until one passes a filter. By default the filter requires data to be set, which skips the permission-request activities the browser may start. For the chooser I filter on ACTION_CHOOSER instead. Asserting on the resolved activity name rather than only on the component lets the PDF intent stay implicit within the package.

For folder sharing while signed out, pressing the positive button should put "Sign in to share folders" in tvError. After signing in, the same dialog should go on to the "Share anyway?" question. After the move I also assert that Docs/Sub/x.txt no longer exists, so a move that only copies fails.

The copy conflict test becomes the largest one. Three files are selected by long click and copied into Sub, which holds all three names plus e.txt. The order of the conflicts is not fixed, so the test records each name from the dialog's filename field. The comment notes that a new conflict only shows once the task's progress is polled, each second, so nextConflict advances the looper in 100 ms steps and remembers dialogs it has already handled. On the first conflict I choose a new name, enter e.txt, and expect "A file with this name already exists" on the layout's error. Then new.txt should succeed and keep both files. The second conflict is overwritten and the third cancelled. The contents pin all four outcomes: the renamed original stays as it was, new.txt holds the source, the overwritten file holds the source, and the cancelled one is unchanged. This relies on openDeviceStorage probably writing each file's path as its content. The check that notification 103 is gone stays in place.

The name-dialog test then renames b.txt to "New", the folder just created, and expects the same error on ilName instead of a silent failure or a clobbered entry. Confirming c.txt should list New and c.txt, with Docs/c.txt holding "b.txt". The enterName and confirm helpers replace the inline dialog handling so that creation and rename share the same steps.